The voicemail playback state in VoicemailFragment uses misleading names, and that makes the player logic hard to follow and easy to break. The flag for "prepared" is called completionPending, and the "paused" flag is called errorOccurred. The media duration is stored in playbackOffset. Rename these so each one describes what it actually holds, and keep playback behaviour exactly as it is now.

In the prepared listener, the player's duration gets stored in VoicemailFragment.playbackOffset and passed to seekBar.setMax. So that field is really a duration, and playbackDuration is the honest name. The companion playbackPosition holds a percent: SeekListener computes it as progress * 100 / duration, and ProgressHandler multiplies it back out. I'm renaming it progressPercent. The listener also sets completionPending to mark that preparation finished, and the comment beside it already says as much, so it becomes prepared. It starts playback when seekTracking is set, but that flag really means the user asked to play, so it becomes playRequested. Elsewhere errorOccurred marks the paused state, so it becomes playbackPaused. The unclear method d() gets a descriptive name too.

This is a rename only. Every comparison, assignment and reset has to stay as it is. That includes the reset block in VoicemailFragment, plus SeekListener, PlayPauseListener and ProgressHandler, and probably callers of d() in files I still need to check. Tests should confirm the same behaviour as before: a drag after prepare leaves playback paused, and resuming after a pause keeps the position.